The offline SCORM download fetches the engine's player zip and the registration's configuration from addresses written directly into the view model. Tests and other environments can't point these downloads at a different SCORM engine, so the player step can't be exercised.

Today, in CourseCardViewModel, the background task that fetches the offline player builds its zip address from a fixed host string. The configuration download, which sends includeRegistration, forOffline and isTracking, does the same. Because the host is fixed, a test environment can't reach or substitute it. The download then stops at the player step, and the row shows the download failed instead of finishing. Player_ScormOffline and OfflineSyncManager carry their own fixed engine hosts in the same way.

I'll move the base addresses into SchooxUtils, next to tokenUrl and mobileApiUrl, as static fields. The player and configuration downloads here will use scormPlayerUrl, and the existing paths are appended to it. I won't add a single shared SCORM host. The player, the online configuration and results, and the sync each use a different host today, so I'll keep three fields so that no address changes in production.

Each base ends in a slash, and the path should not start with one. Tests should confirm that the SCORM lecture's download now completes, with the engine's player and configuration laid out beside the unpacked package, and that the row shows the downloaded icon rather than the failure one.